The alarm receiver's locals have misleading or misspelled names: the current time is called "fidrst", the cutoff is called "nextfourhour" even though it is three hours ahead, and the service intent is "intntServce". A comment exists only to explain that mismatch. I want clear names that say what each value is, with behaviour unchanged, so the three-hour throttle reads correctly.

Right now onReceive builds a Date from System.currentTimeMillis() using a separate local, time. It adds three hours with Calendar.HOUR and stores the result in nextfourhour. If the current time is after the saved notification time from MyPrefs and ConnectionCheck reports a connection, it saves the three-hours-later value first and then starts ServiceGetNotification. The name nextfourhour says four hours but the offset is 3, and a comment has to paper over that. The fix is to rename the values: now, threeHoursLater and serviceIntent. With the names fixed, the warning comment is no longer needed. I also fold the separate time local into the Date construction. I keep the offset at 3 rather than making it match the old name, because changing the throttle window is a behaviour change and this is only about naming. The comment explaining that the next allowed time is saved before the service starts stays as it is, since it is still true.

This is purely local to onReceive, so nothing else needs to change. It matches the renames going on in the notification classes, such as tittle becoming title and iUniqueId becoming requestCode. A test should pin down the unchanged behaviour. When the current time is past the stored time and a connection is available, the stored time becomes three hours ahead and the service starts. When the time is within the window, or there is no connection, nothing happens.